The VAS join-terms and re-agree fragments react to view-model events by matching bare numbers such as 100 and 1001. The meaning of these numbers is hard to read, and they can drift out of sync with what the view model emits. Each fragment should match these events by a clearly named reference owned by the view model. Event behavior must stay exactly the same.

Today `onViewModelEvent` in the free join-terms fragment switches on the raw literals 100 and 1001. The comments tell readers these mean "join completed" and "all terms agreed", but nothing ties the numbers to whatever the view model sends. The paid join-terms fragment repeats the same literals, and the re-agree fragment uses 100 for its own completion. If someone renumbers an event in the view model, the fragments silently stop reacting and nothing fails at compile time.

I'll point each `when` branch at named constants on the owning view model, `VasJoinTermsViewModel` for both join fragments and `VasReAgreeTermsViewModel` for the re-agree fragment. I'm not introducing a sealed event type, because the rest of the event plumbing is probably integer-based and that would be a much larger change. The constants have to keep the values 100 and 1001 so dispatch is unchanged. A test should emit each event ID from the view model and check that the fragment still logs its analytics events and, for re-agree, still calls `setResult(true)`.